The cancellable coroutine starters (the plain and the receiver variants of startCoroutineCancellable) resume through a standalone dispatch helper instead of the kotlinx.coroutines library's own cancellable resume. The project is moving onto shared building blocks; for example, the various per-feature result types are being folded into one app.config.Result. These starters should rely on the coroutines library directly. Behaviour must stay the same: the coroutine starts on its interceptor and stays cancellable, and any throwable raised while starting reaches the completion as a failure.

Both overloads do the same three things. They create the coroutine unintercepted from the suspend block (with or without a receiver), wrap it with intercepted, and hand it with Unit.INSTANCE to CancellableResumeKt.resumeCancellable from the dispatch package. If anything throws, the catch block calls continuation.resumeWith with a failure built by ResultKt.createFailure and wrapped in Result.constructor_impl. That wrapper's name is unclear. It is an extra layer around a value that createFailure already produces in the form resumeWith expects.

I want to call DispatchedContinuationKt.resumeCancellableWith from kotlinx.coroutines.internal instead. It takes the intercepted continuation, the Unit value and a third argument. That argument is probably the on-cancellation callback, and these starters have nothing to run there, so I pass null. I could keep the dispatch wrapper and point it at the library internally. But that keeps a second indirection for exactly two callers, and it works against the consolidation going on elsewhere. In the catch block I pass the createFailure result straight to resumeWith. The unused Result.Companion local and the parameter checks stay as they are.

Other places still need checking. Anything else that imports dispatch.CancellableResumeKt has to be found and moved, or the helper can't go. The internal API may also change its signature between library versions, so the version in use needs confirming. A test should pin two things for each overload. A normal start resumes the block on its dispatcher, runs it to completion, and delivers the result to the completion. A throwable raised while creating or starting the coroutine reaches the completion as a failure, rather than escaping to the caller.